In the colleague circle detail screen, the local variable holding the praise request is named `practiseRequestTask`. "Practise" is a misspelling of "praise", and it misleads anyone reading the like/praise handler. It should be named after praise, with behavior left exactly as it is.

The click handler first checks `Utils.isConnected()`. It shows a short toast when the network is down. Otherwise it builds a `RequestTask` around `SetPraise` with the circle's id and `PraiseType.PRAISE_CIRCLE`, then executes it. The comment after that explains that local state updates at once and the listener is removed so a second praise cannot be sent. The only problem is the name `practiseRequestTask`. It reads like "practice" and hides that this is the praise request, which matters in a handler about praising.

I rename it to `praiseRequestTask` in both places, where it is declared and where `execute()` is called. The variable is local to this block, so nothing outside it can refer to it and no other reference needs updating. The type, the constructor arguments and the call stay the same. No test can tell the difference. The praise flow, with its network check and single request, should still behave as before.